JSON serialization in the app is split between two helpers, `JsonHelper.toJson` and `JsonHelper.toJson2`. Every caller, including the IM custom messages, cached preferences, upload params and debug logs, should go through the one standard `toJson` method. That way the produced JSON stays consistent and one path can be retired.

In the cartoon detail screen, the confirm handler builds a `GotoStatusMsg` from `bookDetail.name`. It serializes it with `JsonHelper.toJson2` and passes the string to `IMAgent.getAgent().createCustomMsg` along with the group id and a send callback. The same `toJson2` call appears in many other places: reading-mode and DIY cartoon messages, SharedPreferences caches for books, tags, org info and server params, upgrade and bind messages, and log lines. Having two serializers side by side invites output to drift. For example, null handling or field naming may differ, and that could matter to the app receiving these messages or to code that reads the caches back. I still need to check how the two methods actually differ.

I'm switching each call site to `toJson` and leaving the arguments and the surrounding logic as they are. I'm not keeping both methods. Whether `toJson2` gets removed afterwards depends on a search for any remaining callers. A test should serialize a `GotoStatusMsg` and a cached book list with `toJson`. It should check that the receiving side and the existing cache readers parse them into the same values as before.